The connect listener base class no longer builds against the rest of the BLE module. Its parent class, its preferences store accessor, its preferences field and its callback dispatch method have all been renamed elsewhere, and other classes such as the straight-connect presenter and the BLE manager already use the new names. Bring this class in line so the module compiles again. Keep its behaviour exactly as it is: save the last connected device synchronously, report the connect event, and notify connect and connect-failed callbacks.

Today `onConnected` serialises the `BLEDevice` with Gson and writes it under "lastConnectedDeviceInfo" with `commit()`. It then reports system event 9216, 1, 0, 0 and hands `ConnectCallBack$3` to `CallbackManager.dispatch`. `onConnectFailed(BLEDevice)` hands `ConnectCallBack$6` to the same method. The class is now out of step with its neighbours. `StraightConnectPresenter` and `BLEManager` post their callbacks through `CallbackManager.runOnMainThread`, and `BondStore` exposes its store as `preferences`. So `dispatch`, `sharedPreferences`, `LocalDataManager.getCommonPreferences()` and the `EventEditorResultConsumer` parent no longer line up with what the other classes use.

I'll rename these in place: the parent becomes `DeviceConnection`, the store comes from `AlarmSyncController.getInstance()`, writes go through `preferences`, and callbacks go through `runOnMainThread`. I could add a `dispatch` alias to `CallbackManager` instead, but that leaves two names for one operation, and the other callers have already moved. The order stays the same: the synchronous commit happens before the callback is posted, which the comment relies on. The name `AlarmSyncController` is unclear for something that returns `CommonPreferences`. I still need to check that it hands back the same store, or "lastConnectedDeviceInfo" could land somewhere new.

One edge case: `BLEDevice` fields now read as `deviceName` and `deviceAddress` elsewhere. Because the device is stored as Gson JSON, JSON saved under the old field layout probably won't read back, and that needs a look. `StraightConnectPresenter` subclasses this class and should still compile. A test should pin three things: the key is written before the connect callback runs, the failed callback receives the same device, and the 9216 event is unchanged.